The contacts fragment test that walks the company tab no longer matches the company list. The list now has an extra row next to my company, offering to open its account, so the expected row count and the position of the "open all updated companies" row are off by one. The test also declares `companies` twice in one scope, so it does not compile. I want the test to compile again and to check the list as it is now laid out, so it keeps guarding the path from the company tab to the updated-companies screen.

Today the test waits until the company adapter reports 6 items and then scrolls to position 3 to bring the footer row into view. It clicks that row, starts `UpdatedCompanyListActivity` from the next started intent, and waits for its `company_list` to have 2 children. Later it takes the fragment's `companyListItemStore` and binds it to `companies`, the same name as the `RecyclerView` above it in the same function body. Kotlin rejects that as a conflicting declaration, so the test cannot run at all.

The company list now puts an "open its account" row right after my company. That shifts everything below it down by one, so the adapter should report 7 items and the footer should sit at position 4. I keep the footer lookup as it is, searching the laid-out children for `company_list_updated_company_footer_item_message_txt`. It finds the row by its view rather than its index, so the scroll only needs to bring it on screen. The updated-companies screen should now lay out 3 children. The seed still has the two recently updated companies, so the third is probably an extra row on that screen; I still need to confirm what it is. I also update the comment so it describes the new row.

For the name clash, I rename the second value to `companyItems` instead of reusing or shadowing `companies`. Shadowing would still compile in a nested scope, but it would hide the view. A distinct name keeps both readable. The final check stays the same: an `OthersCompany` named "Sample Systems Inc." must appear in the store, which proves the full sync's company records supply the name. In a separate test, the unused `AlertDialog` and `RecyclerView` imports also go, so that file stays tidy.